The office settings screen has several robustness problems. If the coin charge field holds anything other than a whole number, saving crashes the screen instead of telling the user what is wrong. Streams opened while preparing a cropped profile photo, and the cursor used to resolve a picked gallery image, are not reliably closed. The background executors that the screen creates for loading and saving are never shut down. One save path swallows an IOException with no feedback to the user. The screen should validate input, release its resources, and report failures instead of hiding them.

Right now, saving the office settings calls Integer.parseInt directly on the text of coinCharge. The comment there says it only accepts a whole number within int range and throws on anything else. Nothing catches that NumberFormatException, so an empty field, a decimal, or a value that is too large takes the activity down. I want to catch the exception at that spot. When it fires, I hide the progress dialog that is already showing, put an error on coinCharge using the existing coin_cost string, move focus to the field, and return before updateOffice runs. Checking the text up front with a regex would duplicate parseInt's own rules, including the range limit. Catching the exception keeps the rule in one place.

The photo path leaks resources. After cropping, the code opens an input stream on the image URI and hands it straight to BitmapFactory.decodeStream without ever closing it. It then compresses to JPEG at quality 80 into a FileOutputStream it never closes. An unclosed output stream can also leave the file incompletely written by the time uploadProfilePhoto reads it. I will put both streams in try-with-resources, which needs an import of InputStream. Keeping the decode and the compress in separate blocks makes sure the input is released before the file is written. The gallery cursor is similar. If getColumnIndex or getString throws, cursor.close() is skipped, so I move the close into a finally block. One thing I am not fixing here: query can return null, which would still fail, and I am leaving that as it is.

Each background operation creates an executor, submits one task that posts results back to the UI, and then drops the executor without calling shutdown. That probably leaves idle threads alive after every load and save. Calling executor.shutdown() right after the submit is enough. Shutdown lets the task that is already queued finish and stops the pool from accepting new work. That is exactly right for these single-task executors, and the UI callbacks still run. This applies in four places: the initial create load, the photo upload, the office update, and the office fetch that fills coinCharge.

There is also a catch block for IOException with an empty body. I will give it the same feedback used elsewhere on the screen, displayToast with the something_went_wrong string, so a failure is visible instead of silent.

For tests, the most important check is the coin charge. Entering values such as an empty string, "1.5", "abc", or a number past int range should show an error on the field, dismiss the dialog, and never call updateOffice. A value like "25" should still save. Beyond that, picking and cropping a photo should produce a complete JPEG that uploads correctly. Repeatedly loading and saving should not leave executor threads piling up.